On the tender custom-field edit screen, a plain save sometimes also submits the workflow if the add button was tapped earlier. Text-like fields (types 1, 2, 8, 9) also save a remark with a leftover selection id glued in front of the typed text. Saves should do only what the tapped button asks, and the remark should be exactly what the user typed.

`isAddType` is probably set to 1 by the add button and never cleared here, as in the sibling opening-edit screen. Both the add and `save_add_project_tx` paths send message 294, so once the user taps add, every later save also goes on to submit. Clearing the flag to 0 in the save-text branch is enough, because the add branch sets it again. I prefer that to resetting it after each save, which would need care in the success and failure paths.

For types 1, 2, 8 and 9 the remark is built as `choiseIdStr + inputStr`. That only works while `choiseIdStr` is empty. When it holds a value, say "12", the typed text "ab" goes out as "12ab". The remark should be `inputStr` alone, and picker types keep sending `choiseIdStr`. A test should check that "12" with "ab" yields "ab", and that save after add does not submit the workflow. I also still need to check how a null `inputStr` is serialized.